Every tween in the app picks the property to animate with a bare integer. The horizontal position is 1, the x-and-y pair is 3, alpha is 4, vertical scroll is 10 and the scroll pair is 11. Nobody reading a call like Tween.to(scrollAView, 10, 1.7f) can tell what it animates without looking up the tween accessor. A typo silently animates the wrong property. These call sites should say plainly which property they move, with no change at all in how the panels slide, fade or scroll.

This file runs two kinds of animation. In one, scrollAView tweens from the current scrollView.getScrollY() to the detail layout's height minus the small bar's height over 1.7 seconds, then runs the sale listener's callback. In the other, aView2 toggles between widthPixels and widthPixels / 8 over 0.3 seconds. The tween calls pass the type as 10 for the scroll and 1 for the slide. Those values only mean something inside the accessor's getValues/setValues switch. Other classes repeat the same pattern: InitView2, InitViewBasic, TitleSortComponent, HDHomeBasicActivity and GroupOnActivity use 1, 3, 4, 10 and 11.

I want named int constants on AView (X, XY, ALPHA, SCROLL_Y, SCROLL_XY) that hold exactly the existing numbers, and each call site should pass the name. An enum is the obvious other choice, but Universal Tween Engine takes an int tweenType, so an enum would mean converting at every call or wrapping the API. Constants keep the behaviour identical down to the byte. The accessor's switch should probably use the same constants too, so the two sides can't drift apart. That still needs a check.

Edge cases are limited to making sure each name maps to the number it replaces. SCROLL_Y must be 10 and X must be 1, and the same goes for XY as 3, ALPHA as 4 and SCROLL_XY as 11, which the other classes use. Every file that uses the names needs the com.mivilor.tween.AView import. A useful test checks each constant's value and confirms that setting then getting through the accessor with it touches the matching view property, for example X moving the view's horizontal position and SCROLL_Y moving scrollY. The animations themselves should look exactly the same as before.